Our salary generation list adapter is written against the list-adapter base class and view holder through names nobody can read: the base class, the holder, the bind method, the text and colour setters, the click registration and the context field all have short, meaningless names. That makes the row binding hard to review or change safely. I want this adapter, and its sibling adapters for salary details and surcharges, to use the adapter library's normal, readable public API. Every row should look and behave exactly as it does now: same text, same state colours, same clickable area.

Right now the adapter extends a base class called b_2, typed on SalaryGenerationList and a holder called c_2. It overrides a method q that does the row binding. It writes text through helper.n and colours through helper.o, and it pulls the context from a field called Z. At the end it calls helper.c on ll_salary_generation. It is unclear what any of these names mean without opening the library. The binding is simple: the month with "月份", the create time with "生成", the carer count, and five formatted amounts. A status line then depends on isAllPay and isAllConfirm, and finally the row container is registered as a clickable child.

The need is readability, not a behaviour change. Each short name maps to a real operation in the quick adapter library. b_2 is BaseQuickAdapter, c_2 is BaseViewHolder, q is convert, n is setText, o is setTextColor, c is addOnClickListener, and Z is the mContext field. With the real names, a reader can see what a row does without decoding each call. I could leave the names alone and add comments, or wrap them in local helpers, but either way leaves two vocabularies in the code. Calling the library's own API directly is the smallest change and matches how the rest of the codebase should read.

The renames have to stay mechanical so nothing shifts. The parse fallback must stay as it is: if the create time throws ParseException, createTime stays empty and the row reads just "生成". The state order must stay as it is too. isAllPay wins and shows "已全部发放" in purple. Otherwise isAllConfirm shows "已全部确认" in blue. Only when neither holds does the row show "已生成劳务费" in orange. Every branch sets both the text and the colour, so recycled rows never keep a stale colour, and I must keep that pairing. The convert signature must match the base class exactly, or @Override will fail to compile, which is a useful guard.

The sibling adapters get the same treatment so the package is consistent. SalaryDetailsAdapter uses getView for the card and the selection icon, setImageResource, Glide with mContext, and setText. AdditionalFeeAdapter uses setTextColor for the suggested price and addOnClickListener on its two action buttons. SurchargeListAdapter uses getView and setText for the masked order number and the creator line. Some of them keep other odd names, such as the ConstraintLayout.a params and their s field in SalaryDetailsAdapter. Those are outside this change, and I will leave them as they are.

What else needs checking: the constructor's super call probably passes the layout id and data, and it should keep working. Also, any fragment or activity that reacts to the ll_salary_generation child click through the adapter's item-child-click callback probably needs a look. It should still receive that view id once the registration goes through addOnClickListener. Other adapters across the project may still use the old short names, and those need to be found and converted in the same way.

A test should bind a row for each of the three states and check the text and colour of tv_salary_state. It should bind a row whose create time cannot be parsed and check that tv_generate_time reads "生成". It should check the formatted amounts against NumberFormats.formatAmount. It should also check that tapping ll_salary_generation reaches the child-click listener with that id.